On the weekly bonus screen, the pending orders tab is supposed to appear when the bonus amount is still a placeholder ("Rs. ---"). At the moment that decision is made from the wrong field, so the pending tab shows or hides incorrectly. The tab labels and the per-tab order lists then do not match what the rider should see. The screen should show pending, delivered and failed tabs exactly when the bonus amount is the placeholder, and only delivered and failed otherwise. The grouped orders should be put together through the DTO's standard copy operation.

Right now the collector takes a SuccessResult, casts its data to WeeklyBonusDTO and sets areEqual by comparing weeklyBonusDTO.bonusInfo.ordersCount with the string "Rs. ---". The comment right above says a placeholder amount means the pending tab is shown, and "Rs. ---" is clearly a currency placeholder. An orders count would probably never hold that text, so the check likely never matches and the pending branch is effectively unreachable. The fix is to compare bonusInfo.bonusAmount, which is the field the comment and the string both describe.

The branch decides two things together. When it is true, it writes a SuccessResult whose order lists are pending, delivered and failed into mutableBonusData, and it replaces mutableLabels. When it is false, it writes only delivered and failed, plus the "Delivered (" and "Failed Delivery (" labels built from each ordersCount. Because the labels are replaced outright rather than merged, fixing the condition is enough to keep the tab count and the list count in step. I leave the compareAndSet retry loops as they are.

Alongside this, I am switching the helper that builds the new DTO from WeeklyBonusDTO.withOrders to WeeklyBonusDTO.copy, passing the same list-of-lists in the same order. I need to confirm that copy exists on WeeklyBonusDTO with a compatible signature and that it only replaces the grouped orders field. The change to the DTO happens in another file. Any other callers of withOrders probably need the same update, or withOrders should stay available.

Edge cases: the comparison is exact string equality, so an amount like "Rs. 0" or an empty string takes the two-tab path. A null bonusAmount also goes that way, since Intrinsics.areEqual handles null. A test should feed a SuccessResult whose bonusAmount is "Rs. ---" and assert three order lists in pending, delivered, failed order, together with the matching labels. A second test with a real amount should assert exactly two lists and the delivered and failed labels, including their counts. A third test should set ordersCount to "Rs. ---" with a normal amount and confirm it no longer drives the decision.